The country picker on the search form misbehaves in three ways. Tapping another country and then pressing Cancel still switches the country. Pressing OK on the country that is already chosen wipes the chosen city parts. A form saved without any country, for example after visiting city parts first, can end up sending no country at all instead of the default, Serbia. Cancel should leave everything as it was, and re-confirming the current country should keep its city parts. A form with no country should search in the default country. These cases need tests so they stay fixed.

Today the form has one country picker test. It opens the dialog by clicking the country field in a wait loop until a dialog exists, because the countries load asynchronously. That loop works only once per test. After the first dialog, ShadowDialog.getLatestDialog() stays non-null, so a second wait returns at once with the old dialog. The new cases open the picker twice, so I am pulling this into an openCountryPicker helper that calls ShadowDialog.reset() before waiting. The existing test then uses the helper too, so it does not carry its own copy.

The causes sit in the production code. OptionPickerDialog marks the option as selected in the single-choice callback, so it runs on every tap. As its own comment admits, Cancel therefore does not undo the change. I will keep the tapped index locally and apply it only in the OK handler. In SearchActivity, onCountrySelected compares the previous and new Country by reference. Reopening the picker and confirming the same country probably produces a different object, which counts as a change and clears the city parts. Comparing by getId() fixes that, and a null previous country still counts as a change. Lastly, onSearchClick and onCityPartsClick copy selectedCountry into OfferFilter even when it is null. I will guard both so a form without a country leaves the filter's default alone. The alternative is to invent a default Country inside the activity, but the filter already owns that default.

The first new test starts from a saved state with Crna Gora and one city part, p42 "Zabjelo". It opens the picker, taps Srbija, and presses Cancel. It then reopens the picker and checks that index 1, Crna Gora, is still checked, which pins the Cancel fix. Next it presses OK on that same country. The form must still show "Crna Gora" and "Zabjelo". After Search, the stored state must still have ["p42"] as its city part ids, and OfferFilter must hold the Crna Gora id. That covers the id comparison and shows OK on an unchanged country saves nothing destructive.

The second test reaches the no-country state through the app itself rather than a hand-built SearchState. From home it opens Search, goes into city parts and backs out, then closes Search and opens it again. Presumably the saved form then has no country. Pressing OK in the picker and then Search must leave SRBIJA both in the stored state's getCountryOrDefaultSerbia() and in OfferFilter.getInstance().getCountry(). Checking the filter is what catches the null being written over the default.

One edge case is OK pressed without any tap. The local index starts at the current selection, so OK reapplies the existing choice, and the id check keeps the city parts. Another is a picker opened before the countries have loaded. The wait loop in the helper absorbs that, as it did in the inline version.

Separately, CityPartSearchActivity gets a fix for a pending search that still fires when the typed text is cut below three characters. It has its own test in its test class, so it does not touch this file.